The teacher-side classroom screens, such as the before-class, hand-over and edit pages, cast the result of every view lookup explicitly: inflated routine items, the unsaved-changes dialog and the classroom-tip checkbox dialog. With the current SDK these lookups already return the requested type, so the IDE and lint flag each cast as redundant. That noise hides real warnings and makes the code longer to read. The casts should go wherever they add nothing, and every screen, dialog and checkbox should look and behave exactly as it does now.

In this activity, three places look up child views and cast each result by hand. The first is the "编辑内容未保存，是否离开？" confirmation dialog, which sets its text and relabels its two buttons "是" and "否". The second is the tip dialog, whose CheckBox listener stores whether the tip shows again. The third is the loop that inflates teacher_activity_before_class_routine_item and pulls out the option text, title, custom detail text, edit field, counter text and confirm button. View.findViewById is generic on the SDK we compile against, so those casts do nothing at compile time. The same pattern repeats in HandOverClassActivity, EditBeforeClassActivity, EditBetweenClassActivity and EditPreClassActivity, so I am cleaning them all in one pass.

For the dialog, dialog.findView has to infer its return type from the assignment target, the way findViewById does. Otherwise dropping the cast will not compile. That dialog helper class still needs a look to confirm that findView is generic, or that it is being made generic in the same change. I am not adding local helpers or suppressing the inspection. Plain type inference at the assignment is the idiom the platform already supports, and it keeps each line readable.

Only assignments that have a target type can lose the cast. In HandOverClassActivity, an inline call like ((TextView) view.findViewById(...)).setText(...) has no target type to infer from, so that cast stays. Locals declared as plain View, such as customLay, editLay and bottomLine, were never cast and stay as they are. Behaviour on a wrong id or a wrong layout type does not change: the implicit checked cast from generic inference still fails at runtime with a ClassCastException, as the explicit cast did. Every final modifier and every variable name stays the same, so the anonymous listeners that capture these locals keep working.

There is no new logic here, so the project compiling cleanly is the main check. A quick manual pass should still confirm that the unsaved-changes dialog shows its text and the 是/否 labels, that ticking the tip checkbox still records the preference, and that each routine item still shows its first option as selected.